When the video is paused, pressing the remote's centre (OK) key on the player does nothing useful. It does not resume playback, and it may send focus into the controls instead. A paused video should resume with the centre key whenever the danmaku menu does not have focus. Remote users expect OK to play again, and today nothing else on screen offers a play button.

The Box's preview key handler first offers an event to backClosesRelated. After that it runs playerKeys, unless menuBack claims a back press while the danmaku menu has focus. When playback is paused, the key handler leaves the keys to the host's controls. Those controls have no play button, because the control bar that held one is not included. A centre press therefore falls through, and Compose probably treats it as a move that pulls focus inward. Adding a play button back to the controls would bring back the bar that is being kept out. The simpler route is to take the centre key myself at this level when playerKeys declines it.

I will add a check that fires only for KEYCODE_DPAD_CENTER, only when keys.menuFocused is false, and only when viewModel.player?.player?.playWhenReady is false. It consumes both the down and the up event, so neither one moves focus. It calls togglePlay on ACTION_UP only, so a single press toggles once. A null player gives no match. I will chain it after playerKeys with ||, so the playing path stays unchanged. The test should pause the player, press the centre key, and assert that playWhenReady is true again.